Network requests from the account details screen, and several other screens, are built with a 0 ms initial timeout, so a slow or unresponsive server can probably leave a request hanging. All these screens should share one finite, centrally configured timeout so failures surface promptly and consistently.

In AccountDetailsFragment the request gets a DefaultRetryPolicy with an initial timeout of 0, one retry and a literal 1.0f backoff multiplier. Volley passes that timeout to the underlying connection, where 0 probably means no limit. So a stalled server may never trigger the error listener, and the single retry may never come into play. The same literal 0 appears in the QR, donation, prepaid, check, coin genesis, account creation and receiver search screens. Changing one number per file would leave them drifting apart. I will add a shared value, MyConfig.VOLLEY_TIME_OUT, import it here and use it everywhere. I will also swap the literal multiplier for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so that setting comes from one named source. Each call site keeps its current retry count.

The comment above the policy still describes a 0 ms timeout and a 1.0 multiplier, so it needs revisiting. Some call sites note that a retry resends the same signed, encrypted body. Once a timeout can actually fire, that retry is more likely to run, so it is probably worth checking how the server treats a duplicate submission. A test should point a request at a server that never responds and confirm that the error callback arrives after a bounded wait instead of never.